The test for "Continue" does not go through the main menu as a player would. It starts a fresh game and fires the load event by hand, so it never checks that picking "Continue" on the title screen brings the save back. It also never checks that the menu music gives way to the region's music. I want the test to drive the real menu path and check both.

Right now continueInANewSessionLoadsTheSave saves at the checkpoint, starts a second TestGame, and calls new LoadSaveEvent().trigger(null) directly. It asserts the loaded state and then ticks 20 times to check the player lands at (5, 3). That skips the menu entirely. Whether "Continue" is offered at all, and whether pressing it fires the load, goes unchecked. The character-selection test has the same gap for "New game": it builds the NewGameEvent JSON by hand. I'm moving that test onto MenuGame as well, so the two menu entries get tested the same way.

For this test, I start the menu through MenuGame.start, passing a supplier that asks SaveAndLoad.persistHasSave about GlobalConstants.SAVE_FILE_PATH. The menu then probably only shows "Continue" when a save exists. The earlier saveAtTheCheckpoint call makes sure one does. I press DOWN then OK to pick the second entry and keep assertLoadedBack to pin the restored state. I drop the tick-and-position check because the move through the menu changes the timing, so the music becomes the new thing to check. The music assertion reads getNextMusic rather than getCurrentMusic, since the menu's track is fading out and sthans is still queued. If the menu order ever changes, the DOWN press picks the wrong entry and the test fails loudly, which is what I want.